The hooks that subclasses of BaseBindingAdapter override have misleading names. One is called createViewHolder but returns a data binding, not a view holder, and it reads like RecyclerView.Adapter's own method. The other is a vague "bind". Adapter authors should get clear, unambiguous hook names, with no change in behaviour.

In NotificationThemeAdapter, createViewHolder(ViewGroup) inflates ItemNotificationThemeBinding and attaches one listener per inflated view. bind(binding, model) sets the theme and starts a Glide load only when binding.img has no drawable yet. The names are the problem. createViewHolder probably sits as an overload next to RecyclerView.Adapter's final createViewHolder(ViewGroup, int), so a reader can't tell which one runs, and it hands back a binding anyway. I'm renaming the two hooks to createBinding and bindItem, which describe what they produce and do. Wrapping them in new methods would keep the confusing names in place.

The abstract declarations in BaseBindingAdapter and its internal calls to them have to change together with every subclass. WidgetStyleAdapter is one, and any other subclasses still need a look. The @Override annotations turn any subclass I miss into a compile error rather than silently dead code. Behaviour should stay identical. A test should confirm that rows still inflate, show the bound model, and keep one listener per view across rebinds.